The subtitle settings screen (the title-optimizer switch and word list, the two-button row, and the balanced/high accuracy choices) does not build or behave correctly. Its remembered callbacks are read back from somewhere other than the composer that stores them, so the check for a "nothing stored yet" slot does not compare like with like. The empty-slot marker is also declared with a type that does not fit, here and across the other composable lambdas. I want these screens to compile cleanly and to reuse their cached actions between recompositions, recreating them only when their inputs change.

In SubtitleSettingsContent each block follows the usual remember pattern. It asks the composer whether the inputs changed (composer.i for the view model, composer.g for enabledState), reads the stored slot, and builds a new BoundFunctionReference, SettingsViewModelAction, StateUpdater or ModeSwitchTask if the inputs changed or the slot holds bK.a. It then writes the result with composer.q0. The write side is correct. The read side calls app.daltevel.app.R() instead of composer.R(). I can't say what that static call returns, and it is unclear why it is there, but it is not the slot the composer's q0 just wrote. So the "is the slot empty" test reads one place while the store goes to another. At best the cached lambdas are never found. At worst the composer's read/write order falls out of step, which shifts every later slot in the group.

The second problem is the type of the empty marker. This file declares it as MiscHelpers. The other composable lambdas declare it as mq. These two types disagree, so at least one of them cannot match the real declared type of bK.a. In every use the marker only takes part in reference identity checks such as `setEnabled == empty` or `remembered == empty`. Nothing calls a method on it or needs its concrete type.

So the fix has two parts. First, every R() call in this file goes back to composer.R(), so that each R/q0 pair uses the same composer. Second, the local that holds bK.a is typed as Object. I could pick one concrete type and make every file agree on it. But that couples a lot of UI code to an internal marker type for no gain, and it breaks again the next time that type moves. Object is enough for `==`, costs nothing, and is correct whatever bK.a is declared as. The same change applies to the other lambdas that hold the marker: ProgramContentLambda, FightDetailsContent, SportsModeContent, ComposeBodyLambda, ChannelListContent, SubtitleMenuContent, LineupGroupItem, ChannelItemContent4, HomeScreenContent, CastRouteButtonLambda, StyledContentLambda (where the local is final), LiveTvContent, MultiviewGrid, both spots in StageLayout, and TextColumnLambda. In TextColumnLambda I also switch the context lookup to AndroidCompositionLocals_androidKt.getLocalContext() instead of the bare field b. Other files probably have the same pattern, so I should search for every remaining `mq ` and `MiscHelpers ` local that is set from bK.a, and for any other stray static R() calls.

There are a few edge cases to keep. In the accuracy block the change flags are combined with `|`, not `||`, so composer.i and composer.g both run on every pass. I must not turn those into short-circuit checks, because the composer expects every check call. The order of R() and q0 calls inside each group also has to stay exactly as it is, because slots are positional. I only replace the receiver and never reorder the reads. The one `empty` local per block is shared by the later comparisons in that block, for example by secondAction and highAction, so it has to stay in scope ahead of them.

Behaviour should not change beyond reads now hitting the right slot. The casts such as (Ql0)(WK0)setEnabled still apply to whatever composer.R() or q0 produced.

A test should compose the settings screen and recompose it with the same BrowseViewModel and enabledState. It should check that the onEnabledChange, onAddWord and onRemoveWord callbacks, and the accuracy actions, are the same instances across recompositions. It should then swap the view model and check that new instances are created. A build check should confirm that no file still declares the marker with a concrete type that disagrees with bK.a.